When an activity built on the base MVP activity stops, the presenter that was attached to its view is never detached. Instead a fresh presenter is created and detached, so the real presenter keeps holding the view. The presenter attached in onCreate should be the one detached in onStop, so it does not keep using a stopped activity.

In the create path, BaseActivity calls createPresenter() and attaches the view and lifecycle to the result, but keeps no reference to it. In onStop it calls createPresenter() again and detaches that one. If createPresenter() builds a new instance each time, which the name suggests and which subclasses probably do, then onStop detaches an object that was never attached. The presenter that holds the view stays attached, and an extra presenter is built for nothing. The fix is to keep the presenter made at attach time in a private nullable field and detach that exact instance in onStop. I considered trusting subclasses to return a cached instance from createPresenter(), but that puts a hidden contract on every subclass.

The field has to be nullable, and the detach a safe call, because onStop may run without the create path ever having stored a presenter. Nothing else needs to change. A test should assert that onStop detaches the same instance that was attached, and that createPresenter() runs only once across one create-then-stop cycle.